Feature presenters in other modules, including Java ones, cannot extend the shared base presenter: the class is internal. Subclasses also cannot reach the presenter's own disposable tracker, so they cannot tie their subscriptions to its lifecycle. Its RxJava signatures also still use the old `reactive` types and nullable scheduler and callback parameters. These no longer match the plugin contract it implements. The base presenter should be usable and subclassable from outside its module and from Java. Subclasses should share its disposal on destroy, and its signatures should match RxJava 3.

Today `BasePresenter` is declared `internal`, so any feature module that wants an MVI presenter has to copy the plumbing instead of inheriting it. The class keeps two trackers. `disposables` is private to the class. `pluginDisposables` is what `getDisposables` exposes to the plugin, and `onDestroy` disposes both. Because `disposables` is private, a subclass has nowhere to attach its own work so that it dies with the presenter. The overrides also pass `Completable` and `Scheduler` from the `reactive` package. `subscribe` takes a nullable scheduler and a nullable `onComplete`, and `getObserveScheduler` returns a nullable `Scheduler`. The MviPlugin side probably now speaks RxJava 3 and names the method `bindSubscribe` with non-null scheduler and completion. So these overrides have to follow it or the class stops compiling.

I'll make the class public. I'll expose the tracker as a `protected` field annotated `@JvmField`, so Java subclasses see a plain field rather than a getter. I'll keep `pluginDisposables` private, since the plugin should still only see what `getDisposables` hands it. I'll switch the imports to `io.reactivex.rxjava3.core` and rename and retype the pass-through overrides to match the plugin. In `initialize`, I'll replace the `::dispatch` reference with a plain lambda. If `dispatch` is overloaded or generic, the reference can be ambiguous, and the lambda is unambiguous either way. The main-thread check and the one-shot clearing of `pendingAction` stay as they are.

Existing subclasses and callers of `subscribe` still need a look for the rename and the dropped nullability. Anything passing a null scheduler or completion will now fail to compile. A test should pin down several things. A subclass outside the module, and one written in Java, can extend the presenter and add to `disposables`. Destroying the presenter disposes both trackers. `initialize` dispatches a pending action exactly once and then clears it.